In DiscoverJobsTest, two tests each spell out the same offline follow-button check. One is the circle user search, and the other is the follows list. Each stops StandInServer, waits, taps the button, expects the "请检查网络！" toast, confirms the label is unchanged, and then restarts the server. If the two copies drift apart, the tests could quietly stop checking the same behaviour. I want the check written once and used by both tests, with each test's assertions and flow staying exactly as strict as they are today.

Today the circle search test finds the first row of m_users_items_rv and grabs its user_info_guanzhu TextView. It then records the label and the current ShadowToast count, and stops StandInServer. After waiting 1100 ms it taps the button, waits up to 5000 ms for a new toast, asserts that the toast says "请检查网络！" and that the label is unchanged, and starts the server again. The follows-list test does the same steps, line for line, against the first row of m_xxq_fensi_rv. The only difference is that it calls the label variable `followed` instead of `label`.

I'll move the sequence into a private static helper that takes the TextView, with a short doc comment saying what it asserts. Both call sites pass in their row's button. I'm using a helper rather than a shared setup or a parameterised test because the two tests reach their lists in different ways, and only this tail is shared. The helper has to restart StandInServer itself. The follows test goes on to tap m_mine_head and expects CenterActivity, so it needs the server back up.

The helper reads the label and the toast count before it stops the server, which keeps the original order. A failed assertion inside the helper will leave the server stopped, but the inline code already behaved that way. The result should be that both tests check exactly what they did before: the toast text, the unchanged label, and a running server at the end.